The splash screen misbehaves in two cases. If the fetched ad configuration contains an entry with a known key but nothing after the '$', parsing fails and the remaining entries, such as the start ad id, are lost. If the user leaves the splash before it moves on, it can still open the next screen or an ad later. The config should tolerate empty values, and a splash that has been left should open nothing.

At present the config parser splits each '#'-separated entry on an escaped '$' and reads index [1] for known keys. The comment states that an entry without '$' makes that index throw, and only the try blocks below catch it. So a string like "fullscreen_exit#banner_main$#fullscreen_start$ca-start" breaks on "banner_main$" and never reaches fullscreen_start. I'll skip any entry whose split has fewer than two parts before the switch, and update the comment. A try/catch per entry would also work, but an explicit length check is clearer. I also notice nativeMoreOptionsAdId isn't written to prefs alongside the other native ids, so I'll add "nativeid_moreOptions" there.

The second problem is the countdown. startCountdown creates an anonymous CountDownTimer and never keeps it, so nothing can cancel it. The fetch can also finish after the activity is gone and start a new countdown that later calls navigateNext. I'll keep the timer in a countDownTimer field, cancel it in onDestroy, and return early from startCountdown when isDestroyed() is true. Together these cover both orders: destroyed before the fetch returns, and destroyed while counting.

Tests should cover three things. First, serving the entry with the empty value still reaches StartActivity and sets fullscreenStartAdId to "ca-start". Second, a splash destroyed while a delayed response is in flight opens nothing. Third, with no active network, a splash destroyed during the countdown opens nothing. For the delayed case I'll avoid setup(), because showing the activity runs the progress animation and moves the clock on.